The Splash canvas exposes a public method called w() that waits and then moves to the menu. The name says nothing about what it does, so readers of the MIDlet's startup code have to open Splash to learn that it blocks. It should have a descriptive name.

Today Splash.w() sleeps for five seconds and then switches to the menu, but only if the show flag is still set. A key press clears show and stops the music itself, and show keeps w() from switching and stopping a second time. The MIDlet calls splash.w() on the startApp thread right after making the splash current, so startApp returns only once that sleep finishes. A one-letter name hides all of this. Comments in Splash and in the MIDlet have to explain it instead.

I'll rename the method to waitThenShowMenu(), which names both the wait and the switch. I'm not changing the behaviour, the public visibility or the sleep. The caller in the MIDlet and the comments on show and keyPressed that mention w() need updating too. I should search the project for any other callers. There's no logic to test here; a successful build is enough to confirm nothing still calls w().